When two new-sticker-pack notifications arrive, tapping the older one can open the wrong pack instead of the one it announced. Each notification should open its own pack. A message that carries no type at all should still open the entry screen, like a "news" message does.

The messaging test already checks that a "news" message opens EntryActivity, and it reads the tapped intent's "packId" extra for sticker-pack messages. What breaks is probably how the tap target is built. If each notification's pending intent uses the same request code and the same intent identity, Android treats them as one. An update-current style flag then overwrites the first notification's extras with the second one's "packId". The fix is to make the pending intent distinct per notification, for example by keying the request code or intent data on the pack id or the notification id. Cancelling the current intent is not a good alternative, because it would leave the older notification with a dead tap target.

The other gap is a message with only a title and body. Handling of the "type" value probably assumes it is present. It should fall back to EntryActivity when the value is missing, not fail. The tests should pin both cases. First, after pack "1" and then pack "2" are received, tapping the first notification still carries packId "1". Second, an untyped message opens EntryActivity.